The withdraw ad-progress dialog in the wallet UI has fallen out of step with the shared modules it depends on. The analytics tracker, the error reporter and the common view helpers now live under different packages, the tracker's methods have new names, and the application-scope event bus has a new API for getting the view model and for posting and observing events. The dialog should build against the current modules again. Its analytics, reward-event posting and step-refresh subscription must keep working exactly as before, matching what the sibling withdraw and reward dialogs already do.

This dialog is a BaseDialog over DialogCWithdrawAdProgressBinding. Depending on the state, it either dismisses and hands the ad config to pendingCallback, or it shows a fallback dialog and loads ad slot 2000. When that reward ad reports a reward, it posts a PolicyStub event on FlowBusCore. It also subscribes to TaskCompletion events so it can refresh viewModel.step from WalletWithdrawManager.currentStep(). On top of that, it loads slot 1020 when ConsentState.isTrackingAllowed() is false and tracks request, load, click, reward and close. Every one of these paths goes through names that the shared modules have moved or renamed.

The imports come first. ErrorReporter now lives in report, EventTracker in app.analytics, and setVisible in app.common. I leave startPulse on common.startPulse, because nothing tells me it moved, but it still needs a look once the file compiles. The other dialogs import setGone, setInvisible and setVisible under aliases so that their call sites keep their old names. Here the function is still called setVisible, so a plain import is enough.

The bus follows the pattern the sibling dialogs already use. getApplicationScopeViewModel becomes getViewModel, emitEvent becomes postEvent, and subscribe becomes observeEvent. The arguments stay as they are: the owner, TaskCompletion's class name, Lifecycle.State.STARTED, Dispatchers.Main.immediate and the trailing false. The PolicyStub post keeps its 0L delay. I could add a thin local wrapper that keeps the old names, but the other files call the new API directly. One more indirection in a single dialog would only hide the rename, so I call it directly too.

The tracker renames map one to one for most calls. trackEvent becomes trackDownload, which matches what the other dialogs use for button and fallback clicks. trackAdShow becomes trackImpression, for the slot-2000 show as well as the slot-1020 click and close callbacks. trackAdReward becomes trackPurchase. The awkward case is that trackAdRequest and trackAdLoad have no separate replacements, and both end up as trackRefresh. After this, the request and the load on slot 1020 report through the same method, and the only thing that can tell them apart is the string argument. Each argument comes from its own StringDecoder.decode call, which I don't try to read. I keep each call's argument exactly where it was, so whatever label each one carries is preserved. If the dashboards key on the method rather than the label, the two will probably merge, and the analytics owners should confirm that.

A few things stay fixed: the slot ids 2000 and 1020, the decoded label strings, and the order of the dismiss, callback and attachToWindow calls. The dismissAllowingStateLoss before pendingCallback?.onWalletItem also stays. This is purely an API migration, so callback behaviour must not shift. The project probably has more callers of the old names in files I haven't updated yet. A project-wide search for getApplicationScopeViewModel, emitEvent, analytics.EventTracker and the old tracker method names will show what is left.

Tests should pin down three things. Rewarding the slot-2000 ad should deliver one PolicyStub event, under PolicyStub's class name, to the FlowBusCore obtained through getViewModel. Posting a TaskCompletion while the dialog is STARTED should update viewModel.step, and posting one below STARTED should not. With a fake EventTracker, running the slot-1020 flow should record two trackRefresh calls, for request and load, followed by trackImpression on click and close and trackPurchase on reward, each with the argument it carried before.